In the swipe-through video/audio viewer, a failed load leaves the loading spinner on screen forever and the user has no feedback. Coming back from a share also resumes the wrong items: video and audio items stay paused. Both should behave correctly.

Today onLoadFailed is empty. The only feedback on failure is a toast in initImageSelector, and that path never hides loadingLayout, so on a network error the spinner stays up over an empty pager. I'll move the failure handling into onLoadFailed: it hides loadingLayout and shows the "网络连接失败" toast. initImageSelector will just delegate to it, so every failure path ends the same way and doesn't repeat the toast.

In onResume, the needResumeVideo branch resumes only items whose type is "2" or "3". The playable items are probably types "1" (video) and "2" (audio), so a shared video never resumes. I'll change the check to "1" or "2" and update the comment to match. I'll still clear the flag first so the resume fires once per share, and the null check on recyclerView stays as it is.

A test should check two things. First, after a failed load the loading layout is gone and the toast shows. Second, after a share, returning resumes a type "1" item.